The bus and MOOC entries in the public menu open an external page or another activity, but the detail screen treats them like in-app screens. Tapping one highlights it, hides the title and saves it as the current selection, so on return or after rotation the wrong row is highlighted and restored. The expandable menu has the same problem for its matching rows. Separately, the drawer references are shared and keep pointing at a destroyed screen's views. These entries should behave like the existing offer, admissions and comments links, and the drawer references should be released when their screen is destroyed.

Right now `showFragment` and the two flat-list click listeners treat OFFER, ADMISSIONS and COMMENTS as external. For those positions they skip `setItemChecked(position, true)` on the drawer list in portrait, explicitly uncheck the row on `mMenuList` in landscape, leave `mTitle` visible and do not write `mPosition`. Every other position is handled as an in-app fragment. BUS and MOOC fall into that second group, even though they leave the screen. So tapping one of them checks the row, hides the title and overwrites `mPosition`. When the user comes back, the highlight and the saved selection point at something that isn't on screen, and a rotation or restore tries to rebuild it.

The fix for the flat lists is to add BUS and MOOC to the same exclusion everywhere it appears. That is the portrait check, the landscape check-or-uncheck branch, the title hiding, and both `DrawerItemClickListener` and `MenuItemClickListener`. The condition is repeated in five places. A small helper would be tidier, but I'll keep the inline form each site already uses so the change stays narrow and reads the same as its neighbours. The important thing is that all five sites agree. If one is missed, it recreates exactly this mismatch between the highlight and `mPosition`.

The expandable menu uses group and child indices instead of the flat constants. Today it excludes group 0 children 4 and 6 and group 2 child 2. I believe bus and MOOC sit at group 0 child 8 and group 1 child 2, but I need to confirm that against the adapter's data before relying on it. Both the click listener and the code that calls `setExpandableItemChecked` need the new pair. Otherwise one path saves `mGroup`/`mChild`/`mIndex` while the other skips the highlight. I'll also update the comment on `ExpandableClickListener` and the doc comment on `showFragment` so the listed external entries match the code.

The second problem is lifetime. `mDrawerLayout`, `mLayoutDrawer` and `mDrawerToggle` are probably shared across instances. After the activity is destroyed they still hold its view tree. I want to null them in `onDestroy`, but not blindly. During rotation, the new instance may already have assigned its own drawer before the old instance's `onDestroy` runs. Clearing unconditionally would break the live screen. So I only clear them when `mDrawerLayout` is non-null and is the same object that `findViewById(R.id.drawer_layout)` returns for this instance. The comparison is by identity, which is enough. I do this before `super.onDestroy()`, while the content view is still reachable.

There is an edge case where a layout, perhaps landscape, has no `drawer_layout`. Then `findViewById` returns null, the identity check fails, and nothing is cleared. That is the correct outcome for another instance's references, but I should check how the landscape layout sets these fields. The three fields are cleared together, so no half-reset state is left behind.

Tests should check several things. In portrait, tapping BUS or MOOC closes the drawer without checking the row, keeps `mTitle` visible and leaves `mPosition` unchanged. In landscape, the same taps leave the row unchecked and keep the previous highlight. For the expandable menu, group 0 child 8 and group 1 child 2 must not change `mGroup`, `mChild` or `mIndex`, and must not mark the row checked. After a rotation, the drawer references should belong to the new instance and not be null. After finishing the activity with no replacement, they should be null.